In RollingAverage, the names read poorly. The sample buffer is called `per`, and the constructor parameter `numCopies` suggests copies when it is really the window length. Rename them so a reader can see that the class averages over the last N samples. Behaviour should not change.

RollingAverage keeps a float array named `per`. The constructor fills it with -1 so that average() skips unused slots. add() writes at `index`, and when `index` reaches the array length it wraps to 0, so the oldest sample is overwritten. The constructor's parameter is called `numCopies`, and its doc comment says it is the rolling length and must be greater than 0. Neither name says what it holds. I want `samples` for the field and `length` for the parameter, matching what the doc comment already calls it.

This is a pure rename. Every use of the field in the constructor, add() and average() must change together. The field has package access, not private, so I still need to search the package for outside uses of `per`. Behaviour does not change, so any existing tests should pass unchanged.